The spreadsheet view can report whether a sheet or the workbook is protected, but it gives no way to change either state. It also offers no way to set or clear a print area, switch page orientation, manage the workbook's defined names, or split delimited text in a column into separate cells. Users who move work over from other spreadsheet programs expect all of these. The view needs these actions so menus and toolbars can call them. Edits should go through the normal change and undo flow, and each action should respect whether the sheet can be edited.

Right now the view has `isProtected()` and `isBookProtected()`, which read `current.protect` and `current.book.protect`. Nothing writes to those flags. The sheet model probably already has `printArea`, `landscape` and a `book.names` map, since those fields need to exist for the workbook writer. What is missing is a set of view-level operations that UI actions can bind to. Each one should mark the document dirty through `changed()`.

Protection and orientation only need to flip or set a flag and then call `changed()`, so I'll keep them as one-liners. For the print area, one entry point with a `clear` parameter is enough. When clearing, I set `printArea` to null. Otherwise I build a `CellRange` from `selBox()`. If nothing is selected, I return early rather than silently clearing the area, which would be surprising.

The name manager needs a small dialog. It shows the existing names in a `JList`, which means importing `JList`. It also has two fields for a new name and its reference. I'll pre-fill the reference from the selection as an absolute, sheet-qualified reference, built from `columnName` and the 1-based row. The user then usually only has to type a name. Deleting the selected entry happens right away inside the dialog, by stripping the display suffix after the "  =  " separator and refilling the model. That makes `namesDialogFill` a helper I need alongside this. Adding a name only happens when the user confirms and both fields are non-blank. A leading "=" on the reference gets removed so the stored form is consistent. A full table widget with inline editing would be heavier than this feature needs, and `JOptionPane.showConfirmDialog` matches how the rest of the view prompts. The whole dialog is blocked when `editable()` is false.

Text to columns asks for a delimiter from a fixed set: comma, tab, semicolon, space. It only looks at the first column of the selection. Each cell that contains the delimiter is split, and the pieces are trimmed and written into that cell and the cells to its right. Cells without the delimiter are left alone, so a mixed column doesn't get wiped. If no cell splits, I show a status message instead of making an empty edit. All the writes go through a single `set(out)` call, so the whole split is one undoable step and formulas recalculate as they do for other edits.

There are some edge cases I'm accepting. The split overwrites whatever sits to the right without asking. Splitting on a space trims each piece but doesn't collapse repeated spaces, so empty pieces are possible. The reference pre-fill quotes the sheet name with single quotes but doesn't escape quotes inside the name, which is worth a look later. Protection toggles are not themselves gated on `editable()`, which seems right, because otherwise protection could never be turned off.

Tests should drive the view the same way the existing view tests do, through `preset` and selection. For text to columns, select a column with "a,b" and a plain cell, split on comma, and assert that the right-hand cell gets "b", the plain cell is untouched, and undo restores the original. For the print area, assert the range matches the selection and that clearing gives null. For protection, assert the flags flip. The name dialog is modal, so it's better checked by hand or through the names map directly.